Tidy up VideoPickerActivity. Its static launcher builds an Intent and never uses it, then builds a second, identical one inline. A local array in the album-loading code is named `Albumcolumns`, which breaks Java naming conventions. Behaviour should stay exactly the same while the code gets easier to read.

In invokeForResult the method creates `intent` for VideoPickerActivity. It then ignores that variable and passes a fresh `new Intent(ctx, VideoPickerActivity.class)` to startActivityForResult with request code 3. The local variable is dead, which is confusing and probably draws a lint warning. Passing `intent` instead is the cleaner fix than deleting the variable, because it keeps a named place to add extras later. Both Intents are built from the same context and class, so what gets launched does not change. The cast of ctx to Activity stays as it is.

In loadAlbumsGrouped, the projection array `Albumcolumns` starts with an uppercase letter, like a type name. I'll rename it to `albumColumns` and update its only use in the getContentResolver().query call. It is a local variable, so nothing else in the project refers to it. The query columns, URI and DATE_ADDED sort order stay the same. No new test is needed; existing launch and album-listing behaviour should be unchanged.